The red-packet log data classes such as HbLogsItem and ChItem now sit in the domain hb data package instead of the old module hb package. The data-binding classes for the hb detail and cash rows still import the old location and use stale variable ids, so the build breaks. Point them at the new package and bring their ids in line so the rows bind again.

ItemHbDetailsBindingImpl imports HbLogsItem from the module hb data package. It also names that class with its full old package path on the local `item` inside executeBindings. Both places have to move to the domain package, and the base binding class has to change the same way or the casts won't match. The same move affects ChItem in the cash row binding, and HbDetailsActivity imports HbLogsItem too.

The package move also shifts the generated BR ids. The item variable is now 47 instead of 49, and in the rows that have a listener, that variable is now 72 instead of 68. In this file only the item variable exists. setVariable compares against that id, and setItem passes the same id to notifyPropertyChanged, so both must change together. If they don't, setVariable silently returns false and the row shows nothing. ItemBuildFriendsBindingImpl and ItemHbLeftBindingImpl use the same ids, so I'll update those as well rather than leave mixed numbers behind.

A test should bind an HbLogsItem through setVariable with the item id and check that it returns true and that the texts fill in. It should also check that a null item still clears the avatar and the texts.